The seeding feed view holders look up their child views and the verify badge with bare integer resource ids, such as 2131297499 for the portrait view. These numbers mean nothing to a reader, and they break silently when resource ids are regenerated. Every lookup in this holder, including the corner badge drawable, should refer to the generated resource constants. Behaviour should stay exactly as it is now.

Right now the head view holder's constructor finds the portrait, username, info, action and percent views with hard-coded integers. The title already uses R.id.title. The bind path sets the verify badge with the raw drawable id 2131231998 whenever the corner image URL is non-empty. These literals are tied to one particular build's id assignment. If the resource table shifts, findViewById returns null, or the wrong view, and the casts or the setEnabled calls fail at runtime with nothing warning at compile time. The fix is to map each number to its R constant: R.id.c74, c75, c7b, c89 and scroll_view_2, plus R.drawable.ic_pturd_rotate. Some of these names are odd. scroll_view_2 for a TextView is unclear, but I keep whatever the resource table actually holds rather than renaming layouts, because renaming would touch XML and other holders. I'm not wrapping the lookups in a helper either; direct constants are the smallest faithful edit.

The same sweep covers the other seeding holders, the switcher and the creation views. Some of those files need the com.quanoto.R import, so I should check whether this one imports R already. It uses R.id.title, so probably yes. The comment about the action id matching what SeedingOneThingUserView.onClick treats as the action click still needs a look, so that both sides use the same constant. A test should inflate the layout, confirm every field is non-null, check that the action view's id equals the constant onClick compares against, and check that the badge resource is set only on the image-corner branch and reset to 0 otherwise.